The bad-reviews tab of the goods evaluation screen has several problems. If the user leaves the screen before the evaluation request finishes, the success or failure callback still runs and can crash, for example when showing the network-error toast with no activity. The "username" debug log prints the account field instead of mname, and it throws when account is missing. When an evaluation has no createTime, its follow-up review gets a day count computed from the previous evaluation's date. This fragment should stop crashing in these cases and should never show a misleading day count.

In EvaluateBadFragment the HTTP callbacks onSuccess and onFailure run no matter whether the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText, and onSuccess goes on to parse and presumably update views. Once the user has left, getActivity() is null, so the toast call will probably crash and the parsing path may hit views that are gone. Returning early from both callbacks when getActivity() is null is the smallest guard. Cancelling the request in a lifecycle method would also work, but that means keeping hold of the request handle, and the check in the callbacks covers both paths with very little code.

In parseEvaluateList, the block guarded by evaluate.has("mname") logs evaluate.getString("account"). That is the wrong field, and getString throws a JSONException when account is absent, which can stop the whole parse just because of a log line. Logging mname fixes both problems.

The day-count problem comes from the date field. It is set while parsing each evaluation's createTime and then read later in the disAppendTime handling. The existing comment already admits that a stale date is carried over when createTime is missing. I reset date to null at the start of each evaluation's time parsing. Then, in the append-time block, I compute and call setDays only when date is non-null, and I update the comment to match. The order dependency stays, and the comment still says the call must come after the createTime block. An evaluation without createTime now simply gets no days value. I should check what the adapter shows for an unset days value.

Tests should cover four cases. A failure callback after the fragment has been detached must not throw. A JSON evaluation with mname but no account must parse. An evaluation list where the second entry has no createTime but has an append must leave that append's days unset. A normal entry must still get the correct day difference.